Refreshing the taskbar's app list misses newly installed apps when the last stored entry, ordered by label, is a custom action rather than an app. A refresh should find new apps regardless of which kind of item sits at the end of the list.

In the refresh loop in dbInstance, each installed ResolveInfo is compared against every entry in TaskbarView.mApplications. The whole comparison sits inside a check that the entry's type is 0. A matching app gets its label updated when it changed. Otherwise, the code falls through to the branch that inserts the app into the "apps" table with the current time, and that branch is probably reached only at the final entry. Because that insert branch is nested inside the type check, a custom entry (nonzero type) in the final position skips it entirely, and the new app is never written.

The fix is to fold the type check into the match condition itself. A non-app entry then simply counts as "not a match" and still falls through to the insert logic. Dropping the type check would break this, because custom entries may have intents with no usable component. The test should add a custom item whose label sorts last, then install a new app, refresh, and expect it to be listed along with the custom item.